Quitting does not always end the program. When the slide editor has been opened, even if it was cancelled, the JVM can stay alive after quit because other windows are still displayable. Rebuilding the menu bar, as a change of language does, also empties the recent reviews of the session. Quit should always end the program, and a language change should keep the recent reviews.

The child start used by the quit test is too easy today. Under -Dquit=true it sends "quit" and waits only for Main.frame to stop being displayable. That passes even if the process would never end, and it never opens anything besides the main frame. The exit path in Main disposes the frame and then relies on no other window being displayable. A slide editor that is opened and cancelled probably keeps the JVM alive. So I end exit with System.exit(code) instead of hunting down every stray window. So that a change of language keeps the recent reviews, createMenuBar now moves the items of the old recentlyOpenedReview menu into the new one, and reads the settings only when no earlier menu exists.

In Child, I first wait for a current video, so the review handed to it has to list a real clip. Then I issue "add slide", wait for Editor.slideEditor to be showing, cancel it, and rebuild the menu bar on the EDT. After that I quit through App.dropChanges and return, because System.exit ends the child. The parent test should check that the child process ends by itself, that the next start lists the recent review, and that the log grows. The settings test should check that a loaded review survives the language change.